The LoginBranding singleton gets its brand by reaching into the MainActivity instance it was built with, through the activity's brand store. Other definitions get their brand from BrandStorage through Koin. LoginBranding should take its brand the same way, from the container's BrandStorage, so it no longer depends on the captured activity's internals.

Right now MainActivityDefinition.invoke ignores the parameters and calls MainActivity.brandStoreOf(this.activity).getBrand(). It passes that brand to LoginBrandingFactory.INSTANCE.create. The definition therefore depends on a static accessor on MainActivity and on the activity object it holds. It only works if that activity's store is the same BrandStorage the rest of the graph uses. The doc comment only says the brand comes from the activity's brand store, not which object that store is. So I can ask the scope directly with $this$single.get for BrandStorage, with no qualifier and no parameters, without going through the activity.

I am resolving from the receiver scope and not from the root scope. The payment journey definition gets its brand from the root scope through PaymentJourneyFactory, but this definition is a single, and BrandStorage is probably registered where a single can reach it. That still needs a check. The brand is read once, when the single is first created, so later brand switches will not change LoginBranding. That was already true before. The activity field probably becomes unused here, and brandStoreOf may lose its only caller. Both need a look. A test should register a BrandStorage, resolve LoginBranding, and confirm it matches that storage's brand.